On the movie sites screen, suppose I pick a category such as Bollywood, search, and switch the search to another server. When I then close the search, the category list does not show the new server's latest films. It should show that server's catalogue, the same as after a normal change of server. Otherwise the screen mixes one site's category with another site's films.

Today MovieRepository.search sets mode to the requested site, clears searchResults and error, and sets loading to true. It leaves category as it was. A category is an address on one site, so switching to another server mid-search leaves a category from the old site behind. Closing the search probably goes back to browsing that stale category on the new site, not to the new site's front page. The fix is in search: when the incoming mode differs from state's current mode, drop category to null. This matches what a change of server already does. A repeat search on the same site keeps the category, so closing it still lands where the user was. That existing behaviour is covered by the earlier test that expects "Bollywood" and not "Madras Mile".

The new UI test signs in, taps Bollywood and searches "signal". It then switches the server from FilmyFly to MoviesDrive and waits for MoviesDrive results. After that it closes the search and checks that the category bar and "Monsoon Express (2025)" from the new server's latest films are shown.